Removing a saved account from the SD card list goes wrong today. It deletes every account whose username merely ends with the given login ID. When two neighbouring entries match, the second one can be skipped. Writing the list file can also leave the output stream open if the write fails. Only exact matches should be removed, every one of them, and the file should always be closed.

The removal loop in IDUtils walks the list from getSDcardIDs by index. It tests each username with endsWith(loginID), so deleting "bob" also drops "jimbob". When it calls list.remove(i), the next element slides into slot i, and the loop then increments past it. A duplicate sitting right after a match survives and gets written back by writeSDFile. I'll switch to equals, which matches the exact-match intent. I'll also step the index back after removing so the shifted element gets checked. An iterator or removeIf would work too, but the two-character index fix keeps the loop's shape and avoids anything that needs a newer API level. The same endsWith-for-equals slip exists in LoginView's password check, so that is being fixed alongside.

In the file-writing helper, fos.write can throw and leave fos unclosed, so I'll wrap the write in try/finally. A test should cover three cases: a list with a suffix-sharing name, where that name survives; two adjacent exact matches, where both are removed; and a list with no match, which stays unchanged.